Deleting a collection and then creating a new one can give the new collection an id that an existing collection still holds. The existing collection then gets overwritten and its books and title are lost. A newly created collection should always get an id no other stored collection uses.

Today createCollection sets the id to the number of stored Collection objects plus one. That only works while ids run 1 to n with no gaps. Once a collection in the middle is deleted, the count drops but the highest id stays. Say ids 1, 2 and 3 exist and 1 is deleted: the count becomes 2, so the new collection gets id 3 and collides with the existing one. Saving it probably replaces that record.

I'll take the highest stored id and add one, falling back to 0 so an empty store still starts at 1. A freed id could be reused instead, but books may still point at the old id, so always going above the maximum is the safer choice. Reading every record with findAll is fine for small collection lists. The test should delete the first collection, create another, and check that the new id is 4 and that the surviving collection keeps its title and books.